In NetlistTree, the local variable that holds the view whose contents are being listed is named `cellview`. Because it holds either the node's own CellView or an instance's master view, the name is vague. Rename it so the code says what it holds, with behavior unchanged.

The method takes `data`, which is either a CellView or a HierInstance. For an instance it takes `getMasterView()`, as the comment above says: an instance's contents come from its master view. That view is then used three times: to collect buses from `getChildInstances()`, to collect scalar nets from `createScalarNetIterator()`, and to split sub-instances from `filteredIterator(null)` into leaves and internals. The name `cellview` only echoes the type and hides the master-view meaning. `masterView` fits the comment and the common case where the contents come from an instance's master, so I am choosing that over something generic like `view`.

This is a pure rename inside one method. I only need to update all three uses so none is missed. Nothing outside the method refers to the local, and no logic changes. Other classes are getting similar readability renames, but they are independent of this one. No new test is needed. Existing tree-building tests should still pass, and compiling is enough to show no reference was left behind.